With push notifications enabled, when two messages arrive, tapping the older notification opens the screen for the newer message. Each notification should open its own message, so users who tap an earlier alert (for example Results) reach that content and not the latest one (News).

In C2DMReceiverF1 the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that are equal under Intent.filterEquals therefore share one PendingIntent, and its extras are replaced by the newest message's, even for notifications already on screen. The notify id is a random int, so the notifications themselves stay separate, but they all point to the same intent. The simplest fix is to create that random id before building the PendingIntent and pass it as the request code as well. Each notification then keeps its own intent and extras. A second counter is not needed. Making the intents differ through data URIs would also work, but it touches createNotificationIntent for no gain.

In the test I'll enable push, then send a "Results" message with section "results" followed by a "News" message with section "news". I'll find the notification whose EXTRA_TEXT is "Results", send its contentIntent, and assert that the next started activity carries the section extra "results".